Null checks in the image-loading code go through j3.e_2, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime null-check helpers instead, so readers can see the intent at a glance. Behaviour and argument-name messages must stay the same.

In ImageResolverConfigurer.L, the code casts the argument to f2.i_2.a_2 and checks it with j3.e_2.e(load, "$this$load"). It then checks the holder's imageView with "view" and the new g2.f_2 resolver with "resolver", before setting load.o and clearing H and I. The name j3.e_2.e is unclear. It behaves like a parameter null check, so I will swap it for Intrinsics.checkNotNullParameter and keep the same name strings. This is a plain swap: I don't wrap j3.e_2 in a better-named local helper, and I don't drop the checks. The resolver check can never fail on a freshly constructed object, but I keep it for consistency.

Before relying on the swap I still need to confirm that j3.e_2.e throws the same exception with the same message as checkNotNullParameter. The same change is needed across the other handlers and adapters. There, e maps to checkNotNullParameter, d maps to checkNotNullExpressionValue, and b maps to areEqual. Each file needs the import, and TailArgs's direct import of j3.e_2 has to be replaced. A test should pin two things. First, a null load passed to L fails and the message names "$this$load". Second, a valid call leaves load.o set to the resolver with H and I null.